The float value picker is split awkwardly: the list adapter stands outside the view it serves, and its row listeners call FloatView's version switch, which is private to FloatView. Tapping a value should switch to that version and close the list, with the adapter kept as part of FloatView.

Today ValueClickListener holds a top-level FloatAdapter. On click it reads owner.floatView.floatValues[index], calls owner.floatView.switchVersion with that value, and then calls toggleList. switchVersion is private in FloatView, so another class in the package cannot call it. The adapter is also loosely tied to the view. I am making the adapter a nested class of FloatView, FloatView.FloatAdapter, with its back-reference field named owner, and relaxing switchVersion to package-private. I am not adding a public wrapper, because the listeners only need package access and wider visibility would expose the persistence step for no reason.

Here the listener's field and constructor take FloatView.FloatAdapter and reach through owner.owner. NoOpKeyListener needs the same type change. Any other code that refers to FloatAdapter or its floatView field still needs a look, and so does the visibility of toggleList. The index is fixed when the listener is created, so it must stay valid for floatValues while the row is bound. A test should check that clicking a row switches to floatValues[index] and closes the list.